In UploadFinancialRecordActivity, the property that holds the balance-history view model has a garbled name. The letters of "ViewModel" are split around "History", so it reads as "financialBalanceVHistoryiewModel". The sibling properties for income history and shop-pay history follow a clean "financial…HistoryViewModel" pattern, and this one sticks out. It is hard to read, easy to mistype, and awkward to search for. Please give it a correctly spelled name that matches the sibling properties. Behaviour must not change: the same view model is created, observed and queried exactly as it is today.

The activity declares three lateinit view-model properties. Two of them are financialIncomeHistoryViewModel and financialShopPayHistoryViewModel. The third, financialBalanceVHistoryiewModel, is typed FinancialIShopBalanceHistoryViewModel. Its name is a plain typo: the "V" of "ViewModel" has slipped in front of "History". Everything else about it is normal. It is obtained through ViewModelProviders.of(this) and registered as a lifecycle observer. Its baseResultLiveData, queryStatusLiveData and errorMsgLiveData are observed. In getHistoryData, when uploadTypeTitle equals the balance string resource, its getFinancialBalanceHistory is called.

The fix is a pure rename to financialBalanceHistoryViewModel. This matches the pattern of the other two properties. I am not renaming the view-model class itself. FinancialIShopBalanceHistoryViewModel has its own oddity, the "IShop" part, but that class lives elsewhere and is shared with FinancialIShopPayHistoryViewModel's naming style. Touching it would spread the change beyond this file. Fixing only the local property keeps the change contained.

Every use of the property has to move together. That covers the declaration, the assignment, the lifecycle.addObserver call, the three LiveData observe calls and the getFinancialBalanceHistory call. The property is public by Kotlin default, so other code could in principle reference it. That probably does not happen for an activity's view model, but I still need to search the project to be sure. Layout files and data binding would not reference a Kotlin property like this, but a quick search for the old name settles it anyway. With the old name gone, missing a spot would fail compilation rather than misbehave at runtime. The build itself is the main safety net.

The new behaviour needs no test. Compilation shows the rename is complete. A manual pass should check that selecting the balance upload type still loads the balance history. It should also check that the loading state and error messages still appear through the shared gLoadingQueryStatusObserver and errorMsgObserver.